The general utility classes (ArrayUtils, Converter, StringUtils, Duration, and the diagnostics and differences classes) now live under edu.belsavel.util, not edu.belsavel.utilities. Code that still imports the old package no longer compiles. Every caller needs to point at the new location.

This file imports ArrayUtils, Converter, and the diagnostics classes Diagnostic, DiagnosticManager and Severity from edu.belsavel.utilities. It already imports HstPhase1HelpInfo and Coords from edu.belsavel.util, so the two package trees sit side by side. Consolidating into edu.belsavel.util leaves these imports pointing at classes that are no longer there. The fix is to rewrite the package prefix in each import. Class names and usage stay untouched.

I could leave a forwarding or deprecated copy in the old package. That would keep two parallel hierarchies alive, which is the very thing the consolidation is meant to end. So I am updating every caller the same way, including the other model and form classes that use Duration, StringUtils, DiagnosticConstraint and DifferenceManager. I still need to check that no fully-qualified references, reflection strings or configuration files mention the old package. A clean compile of the whole project, plus the existing diagnostic tests passing unchanged, should confirm the move.